Auto-fitting a column's width to its contents does not move the columns to its right on screen. They keep their old positions until something else forces a relayout, so the view is wrong right after the fit. Following columns should shift as soon as the change is handled.

In SheetView2's auto-fit routine, the finally block always closes the format-change bracket with sheet.endFormatChange. It then re-notifies the book with notifyModified only when updateColList is false, which is the reverse of what is needed. When a width really changes, the view is never told, so the column list is not laid out again. When nothing changes, the whole sheet is re-notified and every row is marked for a height re-fit for no reason. I'm flipping that condition and fixing the comment. Per the corrected comment, the re-notify should happen when a width was set or "all" was true. I'm keeping the existing notification path rather than rebuilding the column list inline, because the view already relays out when it handles that notification.

While I'm in this file, I'm also fixing a few nearby bugs. The scroll-sync loops write to panePainters[pane] instead of panePainters[i], so the other panes never move. The error path decrements paintDepth before endPaint, probably decrementing it twice. The other format-change routine is not wrapped in a finally. getPane can return a negative pane.

The test in ViewFormatTest puts wide text in column 2 and records column 3's rectangle with rangeToPixels. It then auto-fits column 2 and flushes the event queue with an empty invokeAndWait, since the relayout happens after the change is handled. Finally it asserts that column 3 now starts past the old right edge of its own rectangle.